The expression evaluator in CoreExpr picks what to do with each XML node by comparing its numeric id attribute against bare integers such as 2, 7, 11 and 16. Nothing ties those numbers to the parser's node kinds except comments, and one comment even tells the reader to look them up in another switch. If the grammar is regenerated and the ids shift, the evaluator silently does the wrong thing. I want every node-kind check in this class to be tied to the parser's own definitions, with behaviour left exactly as it is.

CoreExpr reads the ID_ATTR of each XML expression element and switches on it in several places. evalExp dispatches if, or, and, not, comparison, constant, binary and unary arithmetic, function, parameter, sub-expression and path. The trace formatting decorates opName for operators and sub-expressions. The nodal-result walkers decide which nodes report a result and which branches to follow. The null-constant comparison helper and the two "is string/number constant" helpers test for the constant kind. All of these use literals: 2, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14, 15, 16.

The class already implements ExpressionParserTreeConstants, and it indexes jjtNodeName with the same id to get opName. That tells me the ids in the XML are the parser's tree-node ids. The literals are copies of values the generated interface already publishes as JJTIF, JJTOR, JJTAND, JJTNOT, JJTRELOP, JJTADDOP, JJTMULOP, JJTUNARY, JJTCONSTANT, JJTFUNCTION, JJTPARAMLIST, JJTSUBEXP and JJTPATHNAME. The problem is that the two can drift apart. Nothing fails to compile when the grammar changes, and a comment like "constants (11)" goes stale without notice.

I could add private named constants in CoreExpr, or a lookup by node name through jjtNodeName. A private copy only moves the duplication. A string lookup costs a comparison per node and cannot be used as a case label. The interface fields are compile-time int constants, so they work directly as switch labels and need no import, because the class implements the interface. The comments that explain the numbers can then go, since the names say the same thing.

Before I swap anything, I need to check each literal against the generated interface. The swap preserves behaviour only if JJTIF really is 2, JJTCONSTANT is 11, and so on. I am least sure about 14, which the code calls "Named expression parameter". I need to confirm that JJTPARAMLIST is the kind that carries NAME_ATTR, and is not some other node kind that happens to sit near it. If two names ever resolved to the same value, the compiler would reject the duplicate case labels, which is a useful guard. The fall-throughs must stay intact: comparisons, arithmetic, constants and paths share one reporting branch, and the unary and function cases fall into the next case. Only the labels should change, not the order. The comparison helper's try block silently swallows attribute errors, leaving ids at their defaults, and it reads TYPE_ATTR only for constants. Both of those stay as they are.

As I understand it, no other file needs to change, but I should search the project for other places that compare ID_ATTR to bare numbers. The reasoning here would apply to them as well.

Tests should run one expression of each node kind through evaluation and compare the results with those from the current code. That means an if-then-else, an or and an and with true and false kids, a not, a relational comparison, an addition and a multiplication, a unary minus, a string constant and a numeric constant, a function call, a sub-expression with a named parameter, and a path. They should also cover comparing a null constant with a null value and with another null constant. The nodal-result trace should still report comparisons, arithmetic, constants and paths, and still give null for other nodes. With trace option 4 enabled, the opName strings for operators and sub-expressions should be unchanged.